SkillRule, which checks a map's win and fail conditions and builds the objective and failure text, still uses the old names for the unit class, its stats accessor, the character-name lookup and the shared UI text table. The rest of the project is moving to the new names, so this class no longer matches them and probably stops the build. It should use the same unit model, name lookup and text table as everything else. How victory and defeat are judged must not change, and neither must the text the player sees.

SkillRule walks a list of units to decide outcomes. For a fail condition it loops over nameFilterIds and returns true when a listed unit is dead, recording lastMatchCode and, when debugEnabled is set, printing a debug line. It also checks whether the unit with id 1 is still alive. Win mode 1 needs every non-player-side unit to be in state 9 or 8. Mode 3 needs the id-1 unit to stand on startX/startY. The text builders join character names with "/" and fall back to a default when the joined names are empty. They add a suffix for death or turn limits, and they choose a goal line for modes 1 through 4.

All of this goes through PlayerCharacter, getInfo(), ItemDatabase.getInstance().getCharacterName and TextTable constants. The surrounding code is being moved to Unit, getStats(), GameData.getGameCharTable() and Strings. BattleScreen now keeps a Unit selectedUnit, and UnitSpec builds characters with GameData.getGameCharTable().findRecord and calls getStats(). The old names here are therefore stale and probably no longer resolve.

I will do a direct one-to-one substitution and leave the logic alone. A compatibility shim that keeps getInfo() or TextTable alive would let the two vocabularies drift apart again. The loops, comparisons and early returns stay exactly as written. That covers the isDead check, the state 9 and 8 test, the id == 1 leader checks and the break after the first modeArg match in mode 2. Only the calls they rely on change. The local in mode 3 becomes a Unit, so I need to confirm that Unit still offers getCell() returning a short[].

The text constants need the most care, because the new names do not map one-to-one by spelling. defaultFailName becomes protagonistText and failOnDeathSuffix becomes deadSuffix. turnLimitPrefix becomes overText and turnSuffix becomes roundSuffix, which is used both in the turn-limit text and in mode 4. goalDefeatAll becomes defeatAllText, which appears twice. goalDefeatPrefix becomes defeatPrefix, goalReachPoint becomes reachTargetText, and goalSurvivePrefix becomes defendConditionText. I still need to check that each Strings field holds the text its old counterpart held, so the on-screen wording does not change. The empty-name fallback depends on getGameCharTable().getName returning an empty string for unknown ids, as the comment expects of the old lookup. That also needs a look, because a null return would put "null" into the joined names.

Beyond this class, I should search the project for leftover uses of PlayerCharacter, getInfo(), ItemDatabase.getCharacterName and TextTable. Anything still on the old names will break in the same way. Whoever passes the unit list into SkillRule also has to supply Unit instances now.

A test should pin the behaviour, not the names. One case is a listed id that is dead, which should make the fail check return true and set lastMatchCode. The id-1 alive check needs a case too. Mode 1 should be true only when every enemy is in state 8 or 9. Mode 3 should hit only on the exact start cell. Mode 2 should show just the first matching name and fall back to the defeat-all text when nothing matches. The failure and turn-limit strings should come out the same as before, both for named ids and when every name lookup is empty.